The EPUB reader's view model can only tell the activity about download requests. Other one-off effects, such as reader actions or a message to show the user, have no way to reach the screen. The activity should get and handle these general effects as well.

Right now the activity observes `getViewModel().downloadRequests` through a `FunctionObserver` that wraps `EpubViewerEventHandler` with case 6. That handler unwraps the `SingleEvent`, casts the payload to `DownloadRequest`, and launches a `ViewerCoroutine` with it. Because the stream is typed to download requests, the view model has nowhere to post any other kind of one-shot effect. I want a single effects stream. Per the new comment, `ReaderViewModel.postEffect` emits either a `ReaderEffect` or a `TextValue`, and the activity should observe that stream in place of `downloadRequests`. I prefer one channel to a new LiveData per effect kind, so the activity keeps one observer registration and stays simple.

The handler now takes the unhandled payload as a plain `Object`, with no cast, and still skips when `getIfUnhandled()` returns null, which keeps the consume-once behaviour. The coroutine it launches probably needs to branch on the runtime type, and I still need to check that. The view model side also has to expose `effects` and route downloads through it. A test should post a `ReaderEffect` and a `TextValue`, confirm each is handled once, and confirm nothing happens when the event is observed again.